When a custom or AI watch face goes to a protobuf watch, the app reports "installed" as soon as the picture bytes are written. The watch has not yet been told which face configuration to show, and it has not said whether it took the face. Users can see a success message while the watch still shows its old face. A face install should finish only after the watch has been sent the face's command (its hash and dial configuration) and has answered with success. Until that answer comes, the install screen should not claim success.

Today the writer thread in ProtoBufUpdate posts DialProgressEvent(100, true, false) once every chunk of a face is out. The screens read that as "done". In ProtoBufDataParsePresenter, answer() handles only a DeviceCmd.DeviceCmdSubscriber reply and treats a 0 result as skin touching the electrodes for ECG or BIA. A watch's answer to a custom-dial command has nowhere to go. The completion signal therefore comes from the byte writer and not from the watch. That is the cause. The fix has two parts. When a face's bytes are out, the writer posts a plain 100 that does not mean success, and the face's CustomDialSubscriber command is sent after it. The "ok" then comes from the watch's answer frame.

In answer() I first try to parse the message as CustomDial.CustomDialSubscriber and check hasNotify(). If it carries a notify, it is a dial answer. On result 0 I post DialProgressEvent(100, true, false), and in every case I return, so a dial answer never falls through to the detection handling. A parse failure counts as "not a dial" and the existing DeviceCmd path runs. I use hasNotify() and not a bare successful parse because protobuf parses many unrelated byte arrays without error. An ECG or BIA answer could parse as an empty CustomDialSubscriber, and the check on the notify field is what keeps those paths working. A nonzero dial result is dropped for now. Whether the screens need an explicit failure event still needs a look.

The code that sends the command with the face's hash and conf bytes changes elsewhere, and the kind-of-frame doc comment gets a mention of CustomDialSubscriber. The tests should pin down several things. The pictures arrive whole: a 512-byte header whose end offset is positive, then the background. The command frame follows at header plus end and carries the right hash and the exact conf bytes. The screen must not say installed before the answer. Once the test feeds a 0 answer, the screen shows installed.